On the event details screen, tapping a team in the team ranking tab does nothing. It should open that team with the current event and ranking switches, the way the ranking flow works elsewhere, so users can drill into a team from an event.

TieredRankingFragment builds a TeamRankingController only when it finds a PodcastEpisodeProvider. EventDetailsActivity does not implement that interface, so on this screen the controller is probably never created. Even where it is created, it is never assigned as binding.rankingList.listener, so taps cannot reach it. TeamRankingController.showTeam also calls view.setEvent(view.getEvent()), which just writes the view's own event back to itself. It should take the event from state.getEvent(), where the switches already come from.

I make EventDetailsActivity a PodcastEpisodeProvider. Its rankingView is read from the EventDetailsItems view model's entries, taking the first RankingView, rather than a field the fragment sets. Reading it on each call avoids holding a stale view after the activity is recreated. The edge case is that first() throws when no entry is a RankingView, so the ranking page must always be among the entries. The fragment needs to assign the controller as the list listener. A test should check that tapping a team calls setEvent with the state's event, then setSwitches, then setTeam with the tapped team.